The call forwarding profiles dialog fragment needs to build and behave correctly again. When switching a profile fails, the error toast must still appear and the previous profile must be restored. When profiles load successfully, the list must show exactly the repository's profiles, replacing what was there before rather than duplicating it.

On failure, the toast wraps `context` in `DialogAwareContext`. That property is nullable, and the wrapper probably expects a non-null `Context`. The same line already calls `requireContext()` for the error string, so I use it for the wrapper too. A missing context then fails with a clear message instead of being passed through as null. I prefer this to `context!!`, and the rest of the failure path stays as it is: hide the progress view, flip `active` back on `profile` and `oldProfile`, notify the adapter.

On success, the fragment calls `applyProfiles` on the view model, and that call probably no longer resolves. I replace the contents of `callForwardingProfileViewModel.profiles` in place, clearing it and adding everything from the repository. I don't assign a new list, because the adapter probably holds the same list instance. If so, `notifyDataSetChanged` only reflects changes made in place, so I still need to confirm the adapter is built on that list. The `ArrayList` cast stays, and it still throws on any other list type, as the comment says. Empty or null data still goes to the error branch. A test should check that loading twice replaces the list rather than appending to it, and that a failed switch restores the old active profile.